Callers throughout the app schedule and cancel delayed work through ThreadUtil's postDelayed2 and removeCallbacks2. The "2" suffix says nothing about what the methods do, and it sits beside the plain names. Callers should use ThreadUtil.postDelayed and ThreadUtil.removeCallbacks instead. Every existing delay and cancellation must keep working exactly as it does now, including the home page's deferred init and device report tasks.

In HomePagePresenter, deferredInitTask is posted with a 2000 ms delay, and both onShow and stopTiming remove it, so it runs only if neither happens first. stopTiming also removes deviceReportTask. markStart calls loadMultiData at once and posts an initData lambda 500 ms later. All of this goes through postDelayed2 and removeCallbacks2, and what the suffix means is unclear. I want these calls on postDelayed and removeCallbacks. Before switching, I still need to check that ThreadUtil's postDelayed and removeCallbacks run work on the same thread as the "2" versions and with the same timing.

The main risk is pairing. A removal only cancels a post made through the same mechanism. If one caller posts with the old method and removes with the new one, the cancel probably fails silently. So every post and remove pair has to move together. That covers this presenter plus the medal dialogs, the recharge popup, the gift bag view, MinePresenter, LuckyRedPacketController, the barrage view and the sign-in dialog. Comments that name removeCallbacks2 or postDelayed2 should be updated too. The markStart lambda is a fresh instance on each call, so it could never be cancelled anyway, and that stays as it is.

A test should pin three things. deferredInitTask must not run when onShow comes within 2000 ms. It must run when onShow does not come in time. stopTiming must cancel both pending tasks.